Several screens crash when a server answer is missing or arrives late. On the teacher detail screen, tapping play or share before the teacher's detail has loaded (for example when offline) crashes instead of doing nothing. The find-teacher tab can crash if the user leaves it before its teacher levels come back. Failed order submission and failed unfollow on a small class also crash rather than showing a failure toast. These should fail quietly or with a toast, and stay covered by tests so they don't come back.

TeacherDetailActivity's play and share handlers read detailVo directly. The comments say it "must already be loaded", but nothing enforces that, so an offline open followed by a tap dereferences null. Play also clears the placeholder background and hides the button before it reaches detailVo. My fix is an early return in each handler when detailVo is null. For play, the guard goes before any view changes, so the play button stays visible and the user can try again once the detail arrives. I'd rather do this than disable the views until load, because the guard sits right where the value is needed. Similar null answers reach GradeTeacherFragment (through a detached fragment), SmallClassDetailActivity's unfollow callback and SmallClassOrderDetailActivity's order callback. Each of those needs its own guard or toast.

In this test class I pin down the teacher-side behaviour. The first test opens the home tab activity, switches to the teacher tab, and pumps the main looper until TeacherCatalogApi.list has been requested. It then tears the activity down and settles, so the answer lands on pages that are gone. The test passes if nothing throws and the call was actually made. Without that last assertion it could pass without ever reaching the risky path. The loop is bounded rather than open-ended so the test can't hang.

The second test taps the first recommended teacher, opens the detail offline, then taps play and share. The play button must still be visible and no activity must have started, which proves both handlers returned early. That also covers share silently doing nothing, since otherwise it would start the share screen.